Three pages need regression coverage for display problems that users would notice. In the dashboard scheme setup, choosing data cards, taking one out and choosing another should leave every card on its own line number, with no two sharing one. The kanban user picker should show a user name containing characters such as & or < as plain text. The workflow to-do list and the approval detail page should show subjects and approval remarks with markup characters as text, while the subject keeps its intended bold name and line break. Each behaviour needs a test so it cannot quietly regress.

The existing module test already exercises each of these areas along its happy path. It creates a kanban device and lists it. It binds a user through kanban.selectUser and kanban.bindToken. It approves and rejects workflow documents made by erpSignOff. None of these paths uses data that would expose numbering gaps or unescaped output. I want the new checks to sit inside the current tests, next to the setup they can reuse, and not in new test methods that would rebuild devices and documents.

For the advert scheme, I append a scheme through FrmAdvertContent.append with type_ 2 and read its advert_no_ back from s_advert_content_h. I then call SvrAdvertContent.modifyDataCard five times. From the intent, that call probably toggles a card: choose three cards, choose SvrCardCpInvoiceAmount a second time to take it out, then choose SvrCardARAmountTop. The case that matters is a new line number worked out from the current row count. After the first card leaves, two rows remain, and a count-based number for the new card would land on a line that is still in use. So I assert that count(DISTINCT it_) in s_advert_content_b for the scheme is 3. That catches a collision without tying the test to particular it_ values.

For the kanban picker, I add a user kb04 named "R&D <Lab>" with INSERT IGNORE so a rerun against the same database does not fail. I fetch selectUser again for the same device and advert. A positive check alone is weak, because a page could hold both an escaped and a raw copy, for example in an attribute and in the text. So I assert that the escaped form is present and that the raw form is absent.

The workflow case is the most delicate. The subject is not plain text. It deliberately carries a blue bold span around the submitter's name and a <br>, and those must still render. I build a third document and set Subject_ to that exact bold span, then "admin</span> <i>x</i><br>y". On FrmMyWorkFlow I expect the span and the <br> to stay as markup while the <i> tags come out escaped. That pins the rule I want: only the known decoration survives and anything else is text. I then reject the document with the remark "数量 <5", URL-encoding it as UTF-8. On FrmMyWorkFlow.detail both the escaped subject fragment and the escaped remark must appear, and the raw remark must not. This needs URLEncoder and StandardCharsets imported in the test class, if they are not imported already.

Whether the pages already behave this way still needs a look in the form and service code. If any assertion fails, the fix belongs there and not in the test. The page assertions carry the page body as their message, so a failure shows what was actually rendered.